Several test packages each carry their own private helpers for reading the wash and customer lists: getting a customer's row, listing the names a list shows, waiting for an expected list, getting a pager page, and reading a TextView. The copies have already drifted apart. The washer job tests scroll through a RecyclerView so that rows off screen are found. The supervisor customer tests only read the children that are currently laid out, so they can miss rows. I want one shared, scrolling-aware set of these helpers that every test uses. Fixes will then reach all tests, and list assertions will behave the same everywhere.

Right now this washer `Steps` class has its own copies of several list helpers. `names` walks every adapter position of a RecyclerView, scrolls to it and collects the `R.id.name` text. `scrollTo` calls `scrollToPosition`, idles the main looper for 20 ms and returns the view holder's itemView or null. `awaitNames` waits on `Device.waitFor` and rethrows with the expected and actual lists. There is a name-based `row`, and two `text` overloads. The supervisor `Screens` class has another set, and its versions only iterate `getChildCount()`, which means any row not currently laid out is invisible to it. `WashersTest` has its own `page`, `row` and `text` too. That is three copies of one idea, and the weakest copy quietly gives wrong answers on longer lists.

I'm moving the scrolling versions into the shared `App` class, because every test package already depends on it. The helpers there will be `App.text(View)`, `App.row(RecyclerView, int)`, `App.row(Activity, int, String)`, `App.names`, `App.awaitNames` and `App.page(Activity, pager, position)`. I'm keeping only a single-argument `text(View)` and having callers do their own `findViewById`. That avoids carrying both the Activity and View overloads, and call sites read plainly as `App.text(row.findViewById(id))`. A different option would be to keep each package's helpers and just fix the supervisor copy. That leaves the duplication in place, so I'm not taking it. Another option is to keep `Screens.page`, which walks up the parents looking for particular viewpager ids. That is tied to specific layouts. Asking the `FragmentStatePagerAdapter` for the item's view is more general, so I'm going with that.

There are a few edge cases. The shared `names` needs the `rows == null` guard that only the supervisor copy had. Without it, a list that isn't on screen yet would throw instead of returning empty, so I'm merging in that check alongside the visibility and adapter-null checks. A position can still return a null row while the data has changed but layout hasn't run. `names` records null for it, and name-based `row` skips it and, if no other row matches, throws an AssertionError that includes the current names. `awaitRowText` catches that AssertionError so that Device.waitFor just retries.

In this file, I'm dropping `names`, `scrollTo`, `awaitNames`, `row` and both `text` methods. `awaitRowText` and `tapRow` will call `App.row`. The imports for Looper, RecyclerView, TextView, Duration and the collections go, and I'm rewording the class comment. Elsewhere, `Screens.search` will take the page view directly. `WashersTest` will switch to `App.page(list, R.id.viewpager, n)` and `App.row`/`App.text`. Every remaining caller of the old `Steps.names`, `Steps.awaitNames`, `Steps.text` and `Screens.*` in the job and customer tests still needs a look so they can move over to the `App` versions.

The tests themselves are the check here. The existing job, customer and washer tests should keep passing against the shared helpers. The supervisor customer lists now scroll, so their name assertions should cover every adapter item, not just the laid-out ones. If a customer test had been relying on seeing only the visible rows, it should now fail loudly, and that is a behaviour worth pinning down instead of masking.